The settings screen tests cover an ordinary member login but say nothing about someone who signs in to a shop instead. For a shop login the settings screen should show no personal-profile row and no change-password row, since the login belongs to no member. The switch-account button should still appear, and it should offer the same person's sales login. Picking it should log in as the salesman, close settings and show the salesman's menu, which has the web tabs and no home tab. Without a test, a regression in this path would go unnoticed.

The existing settings tests log in and walk into SystemSetActivity from the My tab's settings icon. One ends with logging out, clearing the "logininfo" preferences and landing on LoginActivity. None of them logs in through a shop. I want one test that logs in with the shop picker (driver.login with R.id.rl_view_shop, index 0) and checks three rows: ll_myinfo and ll_modifypwd are hidden and btn_changeusercount is shown. The test also no longer uses assertNull, so that import goes.

The switch path is the tricky part. Pressing btn_changeusercount opens a popup window, not an activity, so I get it from Robolectric's latest popup and find the rl_view_sales RecyclerView inside it. A RecyclerView in a popup has laid out no children, so I measure it to a 720 width and lay it out before counting rows. I expect exactly one sales login for this phone number. Clicking it should toast "登录旗舰店-陈静成功!" and store "salesman" as loginidentity. The screen finishes from its own thread after a delay, so I sleep past it, idle, and assert that it is finishing.

Before advancing I capture the intent MainActivity started, and afterwards hand the result back with AppDriver.returnResult. That lets me check that MainActivity rebuilt its menu for the new identity: rl_case is visible and rl_home is not. Asserting the toast text, the stored identity and both tab states fixes what the switch must do. The sleep is tied to the screen's own timer, so if that delay changes this test needs to change with it.